The activity's progress methods are named backwards. Callers start a load with setProgressVisible(false) and end it with showProgress(), so every call site reads as the opposite of what it does. The names should match the behaviour so that load handling is easy to follow and hard to get wrong.

In this fragment, when categories is null, the code calls activity.setProgressVisible(false) before requesting the prize categories. It then calls activity.showProgress() inside onPrizesCategoriesLoaded. The first call begins the loading state and the second ends it, which is the opposite of what the names say. The same pairing appears in the promotions and prize list fragments, the home login flow, the Facebook fetch, and several web view clients. I am renaming rather than changing behaviour. The start call becomes showProgress(boolean), keeping whatever argument each caller passes today: false here, true in the travel services web view. What that flag controls is unclear, so I leave its meaning alone. The end call becomes hideProgress().

The risky part is that showProgress survives with a new meaning. A missed caller of the old no-argument showProgress() must not keep compiling and quietly start progress instead of ending it. So the no-argument form has to go from the activity, and every caller moves in the same step. Comments that mention the old names need updating too. A test should check that after the categories load, the indicator is hidden, and that it is active while the request is pending.